The driver lists Salesforce reports and test procedures as procedures, but `CALL name(...)` through the SQL layer and `PhoenixStatement` doesn't run them. Today only the catalog calls SYSTEM_TABLES and SYSTEM_COLUMNS work. Users should be able to call a report, for example `CALL SALES_CONTACTS_BY_ACCOUNT`, and get its rows. With EnableTestProcs=true, they should also be able to call a test procedure such as `GETROWCOUNT` with a literal or a bound parameter. An unknown table should raise a DriverException.

Right now `PhoenixStatement` handles a CALL only when it matches the SYSTEM_TABLES/SYSTEM_COLUMNS pattern, and `SqlSession` has no general path for procedures. The procedures themselves come from `connection.listReports()`: reports by folder, with unfiled ones under the organization and multiblock ones left out, then the test procedures. So I parse the statement with jsqlparser, which yields an `Execute`, and look the name up case-insensitively in that listing. I use the listing rather than keeping a separate registry. Arguments are literals or parameter markers, and they bind to the procedure's first parameters. A test procedure is a `SourceTable`, so its parameters come from its column definitions. A report's parameters are loaded lazily, and only when it is called with arguments. A report called with no arguments runs as it is. If there are more arguments than parameters, that is an error. I also need a cheap `isCall` check so the statement routes after the SYSTEM_* branch and before the update branch.

Supporting pieces: `SforceSchema` registers each object as a named source, so the listing can resolve names. The `SObject` binding has to keep a second Id element as a field, because a query that selects Id returns it twice. Tests should cover three things. The first three listed names should be SALES_CONTACTS_BY_ACCOUNT, UNFILED_PUBLIC_REPORTS_ACCOUNTS and TESTMETADATAAPI. GETROWCOUNT with a bound "Contact" should return 7, and GETROWCOUNT('NoSuchTable') should throw DriverException. The report's CSV rows should also come back as expected.